The share panel that rows and pages open only ever lists the five share platforms: WeChat, Moments, Weibo, QQ and QZone. Callers need to add their own buttons after those, such as chat, report or dislike. They also need to show the panel in a dark look. They need to hear about every tap and about whether each platform share went out. A WeChat tap should be able to go to the caller so it can share something else there, and a caller should be able to stop a platform tap from sharing so it can share later. Without this, every page that needs any of it has to build its own panel.

Today the panel is built from a fixed array of five ExtraBtnType values. Their getText() labels are passed to a default AlertDialog.Builder through setItems. The click handler has only one special case: if the tapped platform is WECHAT_MOMENT and momentClickListener is set, it calls onIndexSelected(0). Every other tap goes straight to ShareManager.getInstance().share(platforms[which], this, activity). There is no way to add extra rows, no theme choice, and no hook on other taps. Nothing reports back whether the share happened.

I'll keep the request's builder style and add chained setters on ShareRequest. One adds custom buttons as varargs of ExtraBtnType, one switches on the dark look, one takes a dialog-click callback, one takes a share-result listener, one takes a WeChat click listener and one takes an intercepter. Each stores a field and returns this, like shareWXMonentClick already does. For the listener types I'll reuse the presenter2 interfaces that fit each shape. IndexCallback takes an index, IndexFilter answers accept, IndexChangeListener is for the WeChat redirect, and ExtraBtnListener takes a button and a flag. That way callers don't need a new contract.

In the panel, I'll join the fixed platforms and the custom buttons into one array, so `which` indexes it directly and the labels still come from getText(). The platforms come first. Any index at or beyond platforms.length is therefore a custom button, and that gives a clean bound for telling the two apart without comparing enum values. The dark flag picks AlertDialog.THEME_DEVICE_DEFAULT_DARK, and otherwise THEME_DEVICE_DEFAULT_LIGHT. That changes the default look slightly, because the builder used to take no theme at all.

Order matters in the click handler. The dialog-click callback fires first, for every row, with the button's getIndex(), so analytics sees custom buttons too. A custom button then returns, since sharing doesn't apply to it. For a platform, the intercepter is asked next with the same index, and if it accepts, nothing is shared. After that, the existing Moments redirect keeps its index 0. The new WeChat redirect passes 0 to onIndexChanged. Anything left is shared, and the result listener gets the button and whether it went out.

The result listener is deliberately not called for intercepted or redirected taps, because no share happened there. This relies on ShareManager.share returning a boolean. I still need to check that it does, or make it do so. If I only want the change here, the alternative would be an untyped listener, but a success flag is what callers asked for.

On edge cases, customButtons defaults to an empty array, so existing callers get exactly the five platforms as before. Passing an explicit null array to the custom-button setter would break the combined array's length, and that probably deserves a guard later. Callers of the old panel need no change. The Robolectric test in the news widget rules file should pin several things down. The item order should be the platforms, then the custom buttons. A tap on a custom button should reach the dialog callback with its getIndex() and never share. An accepting intercepter should stop the share. A WeChat tap with a listener set should reach that listener with 0. It can use ShadowAlertDialog to find the shown dialog and click its items.